When the associate doctor list is refreshed from the top and the server returns no rows, the old doctors stay on screen, so the list looks stale. A failed request also does nothing and no message appears. A top refresh should reflect the server's actual result, and an error should be reported to the user.

The response handler in AssociateDoctorActivity only touches doctorAssociateAdapter when associateModels has at least one entry. When isLoadingFirstTime is true and the page is empty, clearAndAddAllData is never called, so rows from an earlier load stay visible. The fix is to widen the condition to size greater than zero or isLoadingFirstTime. A first-load empty page then clears the adapter. An empty later page still adds nothing, which is correct for pagination. I'm keeping the existing branch on isLoadingFirstTime rather than restructuring it, because Dash and Order get the same treatment and should read alike. Whether this screen also needs an empty view, as OrderActivity gets, still needs a look.

onError is currently empty, so network or server errors pass silently. I'll route it to onResponseFalse so the user sees the same handling as a refused request. A test should check three things: an empty top refresh clears the list, an empty later page keeps the rows, and an error path reaches onResponseFalse.